The task list overlay still refers to shared layout helpers by names that the rest of the UI code no longer uses. Other screens already use the consolidated names for the theme and layout keys, the composite-key-hash updater, the spaced arrangement's alignment, and the weight element. This screen uses the old names, so it is out of step with them and will not build against the shared helpers. Bring it in line so it compiles. Nothing should change on screen: the same card, tab row, equal-width tabs and click behaviour.

The invoke method of TaskListScreen builds a full-screen Box with a backdrop. Inside it is a card at 90% of the width, with height capped at 620 and corners rounded by 16. The card holds a Column, and the Column holds a Row of task tabs. Each layout node is wired the same way. It reads the node setters for modifier, composite key hash, resolved locals and measure policy from LayoutDefaults. It sets them through Updaters.set and pushes the hash through GeneratorUtilsKt.updateCompositeKeyHash. The alignments topStart, start and centerVertically also come from LayoutDefaults.

The problem is that these names no longer match what the other screens use. RecentRoomsLeaveMenu and UserGridContent now build spaced arrangements as SpacedArrangement, RecentRoomsLeaveMenu with an AlignFunction(3) argument and UserGridContent with a CoroutineAssert(3) argument. They get row policies from RowPolicies.rowPolicy and weighted modifiers from WeightModifier.weight(modifier, weight). UserGridContent builds a weighted spacer with new Padding(weight, true). That name is unclear for a weight element, but it is the shared form. This screen still constructs new WeightModifier(1.0F, true) directly. It passes StandardKeyboardOptions(3) as the arrangement's alignment and reaches LayoutDefaults and GeneratorUtilsKt for keys and the hash update. All of these have to move to the shared names.

I will keep the change to a rename and not restructure anything. For the tab weight, the other screens suggest calling WeightModifier.weight on a base modifier. The tab modifier here, though, is built directly from the weight element and then clipped to roundedCorner(8), without starting from a base modifier. Constructing new Padding(1.0F, true) keeps the same weight 1 with fill true, so the tabs still share the row width equally. The remembered click-consumer moves from EmptyAction(3) to ThemeConfig(3). That name is also unclear, and I need to confirm that its third variant is still the no-op Function0 that keeps clicks on the card from reaching the backdrop. The same check applies to AlignFunction(3): it should be the alignment the Row's spacing of 2 had before. The setter fields and topStart, start and centerVertically move to ThemeKeys. The hash update moves to ComposeHelpers, which this file already uses for concat, so the call keeps its arguments.

I also add imports for PagerState and Shape. The click handler is keyed on the pager state and the tabs are clipped to a shape, so those types probably appear in field or local declarations elsewhere in the file. I will check that the imports resolve and are not left unused.

A few edge cases matter. The restart guard on changedFlags, where the body is skipped when the low two bits equal 2, has to stay the same. So do the remember pattern, which compares against sa0.a as the empty marker, and the replace group key 1673302888 around the tabs. None of these should move. Selection styling, bold text and the first ARGB literal for the selected tab, and the "Task " label prefix are untouched. Since further files change with this one, I still need to confirm that ThemeKeys exposes every setter and alignment I read. I also need to search the project for any remaining LayoutDefaults or GeneratorUtilsKt uses that the rename would leave dangling.

A test should pin down the layout itself. Tabs in a row of known width should come out equal. The gap between tabs should be 2. Tapping the card outside a tab should not dismiss the overlay, and tapping a tab should move the pager to that task. A compose UI test that checks tab bounds and the pager's current page after a tap would catch a wrong weight element or a wrong alignment choice in the rename.